Scrolling in the applet views has no test coverage. Nobody checks that the map pane, driven by the arrow keys, can reach its far right and bottom edges. Nobody checks that dragging the chart's horizontal scrollbar to its end brings the last columns into view. I want a regression test that pins both behaviours, so that a later change cannot quietly leave the end of the content out of reach.

For the map, I start the map view with the parameter string "0,100,600,500,40,30". I then send repeated KEY_ACTION events for Event.RIGHT and then Event.DOWN through keyDown on the event thread. I stop each direction once scrollX and scrollY no longer change, with a cap of 200 moves per key so the test cannot spin forever. Then I assert that scrollX plus the width from getViewportSize() reaches at least 640, and that scrollY plus the height reaches at least 530. Those limits are probably the 600 by 500 extent plus the 40 and 30 values from the parameters. If the assert fails, its message prints the scroll position and the viewport so the shortfall is visible.

For the chart, I dispose the map frame first and then open the chart. I post a SCROLL_ABSOLUTE event from hScrollbar at getMaximum() minus getVisibleAmount(), which is the furthest point the AWT scrollbar can actually reach. That is a better target than getMaximum() itself. I read m_columnCount, m_visibleColumnCount and m_firstColumn through the existing field helper. I require the first column to be at least max(1, columns − visible). The max with 1 covers charts whose columns all fit on screen. This checks reachability only, not exact pixel positions.